The product detail screen has three problems. When a group-buy or flash-sale detail is loaded again, its content blocks appear twice. The book-now button can stay unresponsive after the screen has shown an out-of-stock state, even once the item is available. When sharing to a mini program, a failed image download leaves the loading dialog spinning with no message. All three should be fixed.

When the groupon or snapup detail request succeeds, the code starts the countdown and then calls initGrouponDetail(0) or initSnapupDetail(0). Those methods probably append items to mData. Nothing empties mData before that, so a second load, such as a refresh or a retry, stacks a new copy of the content on top of the old one. Clearing mData right before each init call seems the narrowest fix. Clearing it inside the init methods might be cleaner, but they take an index argument and may be called in other places that expect to keep what is already there, so I'll leave them alone.

For the pay button, the out-of-stock branch probably disables tvToPay; I should confirm that. The two branches that set the book-now text only make the button visible and set its text, so a disabled state from an earlier pass stays in place. Enabling it explicitly in both branches fixes that.

For sharing, the Glide target only handles the success path: compress the bitmap, dismiss the dialog, share. I'll add onLoadFailed so it dismisses the dialog and shows a share-failed toast. That needs the Nullable and Drawable imports.

Tests should check three things. Reloading a detail yields a single set of items. The button is clickable after going from out of stock to in stock. A failed image load closes the dialog and shows the toast.